Two delete paths for price rules swallow their failures. If saving the attribute removals fails, or if fetching the objects to delete fails, the error is only logged and printed. Callers then assume the deletion succeeded. Callers need to see these failures so they can react.

Two methods behave the same way today. The first removes each attribute from `pdc` and then calls `pdc.save()` once. The second fetches a container, leaves `pdc` null if the fetch throws, and skips the delete loop. Both catch `Exception`, log at `FINE`, call `e.printStackTrace()`, and carry on as if nothing happened. So a failed save or fetch looks exactly like a successful delete. The comments even admit that the caller cannot tell.

I'll keep the existing logging and printing and then rethrow at the end of each catch block. In the first method I rethrow `e` as it is. I expect its signature already allows that, but I still need to confirm it compiles. In the second I wrap the error in `RuntimeException`, probably to avoid changing its signature and every caller. On failure the exit trace no longer runs, which is acceptable. I should check callers that might have relied on the silence. I'll also update both comments. Tests should make `save()` throw and assert the same exception reaches the caller. They should also make the fetch throw and assert a `RuntimeException` wrapping the cause, with nothing deleted.